The ButterKnife view binder classes cast every bound view to its concrete widget type by hand. Each one also imports that widget or ad class only for the cast. The binders should leave the type to the generic result of the finder's cast, with no redundant casts or imports, and binding should behave the same as before.

In LoadingFragment's binder, bind() finds pb_loading with findRequiredView and then passes it to finder.castView. It wraps that call in an explicit (ProgressBar) cast. That is the only reason android.widget.ProgressBar is imported. castView is probably generic in its return type, so the compiler can infer the target from the field's declared type. If so, the cast adds nothing, and dropping it together with the import leaves the assignment and the id and message strings unchanged. I still need to check castView's signature to confirm the inference works.

The same pattern appears in the binders for DetailedView, ExitFragment, CollectionActivity, GameActivity and MainActivity. They cast to ImageView, FrameLayout, RecyclerView, AdView, RelativeLayout, Button and NativeExpressAdView. I'll clean them all up together, removing the imports that become unused and nothing else. Click listeners and the DebouncingOnClickListener imports stay where they are. A check should confirm that everything compiles and that each field still receives a view of the right type.